When I add a device successfully, the app shows the "code sent" toast, which is the message for a different action. That is misleading, since nothing was sent. A successful add should say that the device was added. The failure message should stay as it is.

In AddDeviceViewModel.addDevice, onResponse treats a non-null body with code 0 as success and calls showToast(R.string.send_code_success). Otherwise it shows the server's message, or falls back to R.string.add_device_fail. The success branch probably reuses a string copied from a verification-code flow. The KDoc above the function has the same wrong wording, saying "code sent". The fix is to point the success branch at R.string.add_device_success and correct the comment. I am not adding a new message path, because a string resource matches how the failure branch already works.

I still need to check that add_device_success exists in every strings file, and add it where it is missing. The failure handling stays as it is. A Robolectric test in DevicesTest should add a device by a known register code, for example "100001", and assert that the latest toast text equals the add_device_success string and not send_code_success.